On the repair report type screen, the category groups come up in an order that has nothing to do with the order the server sends them. That order can also change from one release to another. The groups should appear in the order the service returns them, so users see a stable, intended arrangement.

In getRepairReportTypeSuccess I group the incoming RepairReportEntity list by getType() into a Map keyed by type name, with the grouped RepairReportTypeEntity as the value. I later turn that map into the list the adapter shows, probably by walking its values. The map is a HashMap, so the groups come out in hash order of the type strings, not in the order the server listed them. That is the cause of the scrambled and unstable ordering.

A LinkedHashMap keeps the order in which each type is first seen and needs no other change to the grouping logic. Sorting by type name would give a fixed order, but it would throw away the order the backend chose. Within a group, entries are still appended in the order they arrive. A test should feed types in a non-alphabetical order, including a repeated type that appears after others, and check that the groups appear in the order each type first shows up.